The test suite has three separate copies of the "retry a check for up to five seconds while background work runs" helper. They have drifted: one retries on any error. Tests should share one helper that behaves the same way everywhere.

Right now ListKit has its own `eventually`. Another test helper file has an internal copy of it, and AlarmEditorTest has a private one. The ListKit and helper-file copies are the same. Each calls the check, and on an AssertionError or RuntimeException it calls `idle(1)` and retries until the five-second deadline passes. Any other Throwable is rethrown at once. The AlarmEditorTest version catches every Throwable until the deadline, so it could hide unrelated failures. Keeping three copies invites more drift. Instead of picking one of the existing copies, I'm moving the strict version to top level in the file that already holds the shared `storedAlarms` and `saveAlarm` helpers, so every test package can import it.

Deleting it from ListKit means the callers that reach `ListKit.eventually` or the unqualified name inside ListKit need an import of the top-level function. Those callers still need a look. The other helper file gets that import. AlarmEditorTest loses its lenient copy, so its checks must now fail only with assertion or runtime errors. A test should show that a non-runtime exception is not retried.